Cancelling an upload in the video uploader can crash or act twice when an upload callback removes the same entry at the same moment, and the singleton can be seen half-initialized across threads. Cancellation should stay reliable under concurrent use.

Right now cancelPublish checks publishers.containsKey, then calls publishers.get(videoPath).canclePublish(), then removes the entry. The comment on the map says entries are removed both from upload callbacks and from callers, so between the check and the get a callback can remove the entry, the get returns null, and the call throws a NullPointerException. Two concurrent cancels can also both pass the check and cancel twice. Even if the map type is concurrent, three separate calls don't form an atomic step. I'll do a single publishers.remove(videoPath) and act only on the non-null result. That way exactly one caller gets the publisher, cancels it and logs the pause. A path with no running upload still does nothing.

Separately, the static instance field isn't volatile. If getInstance uses double-checked locking, which I still need to confirm, another thread can see a partly constructed object, so I'll mark it volatile. A test should race cancelPublish against a callback-style removal of the same path and assert there is no exception and canclePublish runs at most once.